The markerless test covers the list (AR-8) and the stamp view (AR-10), but not the photo feature (AR-19). Nothing checks that tapping the camera button on a markerless stamp screen takes a picture and opens the preview screen with a real saved image. Extend the existing markerless scenario so that after the sticker loads and the view-log request reaches the local server, pressing the camera button is verified. It should start the preview-image activity for a result, and the cached image file it points to should be non-empty. This protects the photo flow from silent regressions.

Today the markerless test starts the local ApiServer with its fixture JSON files and opens ARViewActivity. It waits until the sticker fragment has a view with one sticker, then waits until the server sees the "type=2&id=3" log request. After that it checks that the content folder exists for the current tracking marker. The flow never touches btnCamera, so the capture path has no coverage. The class javadoc lists only AR-8 and AR-10.

The capture path almost certainly checks runtime permissions before it takes the photo and writes the cache file. These are camera, storage and probably location. If they are not granted, the click would likely open a permission request or do nothing, and no activity would start. So in setUp I grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. Granting may not be enough on its own. Some permission helpers read PackageInfo.requestedPermissions and the flags to decide whether a permission was declared and granted. So I also fill in the mutable package info with the same array and flags of 3 for each entry. I take 3 to mean the requested and granted bits together. I do this in setUp rather than in the test so every scenario in the class runs as on a device where the user already accepted.

For the test itself, I click the button found through view.requireView(). The capture and file write are probably asynchronous, so I reuse idleUntil and wait for peekNextStartedActivityForResult to be non-null. Then I take the started intent. I check two things. Its component class name is PreviewImageDialogActivity. Its "image_cache_path" extra names a file whose length is above zero. The length check is the important one, because it proves a real image was written and not just an intent fired with an empty or missing path. The extra key has to match what the activity actually puts on the intent. I should confirm that string in the fragment code.

I place the new steps before the existing content-folder assertion so the rest of the scenario is unchanged. I also update the javadoc to name AR-19. The other AR tests get new cases in the same effort, but they are independent of this one.